When a batch passed to insertConfigs contains the same configuration key twice, and that key is not yet stored, the batch is not rejected. It should fail with KKAdminException, like a clash with an existing key, and insert nothing. Otherwise duplicate keys can end up in the configuration table.

Today insertConfigs checks each entry with getConfigurationByKey only against what is already stored. If the batch itself holds the same key twice, neither occurrence exists yet when the check runs, so the duplicate gets through. The existing test for the clash with a stored key (E8_A) also shows that a failing batch must leave nothing behind: E8_D stays absent. So the check has to happen before any insert, and it does, because the loop validates the whole batch before writing. I add a HashSet of keys seen so far in that same loop and treat a failed add the same as an existing key. This reuses the existing exception and message and avoids a second pass or a database round trip. A comment notes that the second entry would already exist by the time it was inserted.

The test adds a batch with E8_D twice, with different values and sequence numbers. It asserts that KKAdminException is thrown, that E8_D is still absent afterwards, and that the group still lists only E8_A E8_B E8_C. Whether key comparison should ignore case probably deserves a look, but I keep it exact, matching getConfigurationByKey.